The hospital filter list colors its item labels through an opaque helper, `t0_2.c`, imported from the fragment package. It is unclear what that helper does, and it ties a simple text-color call to an odd dependency. The labels should keep their current colors (main when checked, the muted title color otherwise) through plain, readable code that matches the other adapters.

In `HospitalFilterAdapter`'s bind method, each row sets its name, then picks a text color and background depending on `model.isChecked()`. The color is applied by calling `t0_2.c(mContext, colorRes, holder.tvName)`. From the arguments it probably resolves a color resource and sets it as the text color, but the name says nothing, and it forces an import from `androidx.fragment.app` into a RecyclerView adapter. I'll replace both calls with `holder.tvName.setTextColor(ContextCompat.getColor(mContext, ...))`. That states the intent directly and needs only `androidx.core.content.ContextCompat`. Other adapters in the project get the same treatment, including ones that use a `ViewUtils.setTextColor` helper, so keeping the helper under a better name is not the goal.

Both branches still set the color and the background. This matters because rows are recycled: a checked row that is reused for an unchecked item must revert to `colorFirstTitleTrans80` and `shape_bg_corner`. Once the adapters stop calling `t0_2`, it is worth checking whether any code still uses it. A test should bind a checked item and then an unchecked one into the same holder and assert the text color and background each time.